After a group list screen's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to EventBus events. The screen goes stale until it is recreated. It should stay subscribed for the whole life of the fragment, not just of its first view.

GroupFollowFragment appears to register with EventBus in onCreate, where it also captures the uid, but it unregisters in onDestroyView. A fragment on the back stack can lose its view and get a new one without onCreate running again. So after the first onDestroyView the subscription is gone and never comes back, and the MAIN-thread @Subscribe handlers stop firing. GroupFragment has the same mismatch. I'll move the EventBus unregister into a new onDestroy override in both fragments, so it pairs with registration in onCreate. I'm not moving registration into onCreateView, because the uid capture and the account-switch check in onResume are tied to onCreate.

The phone listener and the mute listener belong to the view, so unregisterPhoneListener and unbindMuteListener stay in onDestroyView, before super, where getContext() still works. invokeListWebAPI can also unregister when there is no activity. I need to check how a later unregister in onDestroy behaves after that, and I'll update the doc comment to say onDestroy. A test should put the fragment on the back stack, recreate its view, post an event and check that it arrives. It should also check that nothing is delivered after onDestroy.